If the update-check dialog in `ProfileActivity` is missing its title, message or close button, the app fails later with a vague null error. It should fail right where the view is looked up, with a message naming the missing view, so layout mistakes are easy to find.

`checkForUpdate` sets `dialog_simple_message` as the dialog's content. It then fetches `tv_title`, `tv_message` and `btn_close` with `findViewById<TextView>`. In Kotlin that result is a platform type. If an id is missing or renamed in the layout, nothing complains at lookup time. The failure only shows up when the code writes `tvTitle.text` or wires the close button, as a NullPointerException that doesn't say which view was missing. I'll switch the three lookups to `requireViewById`, which throws at the call with a message about the missing id.

I don't want to use safe calls (`?.`) instead. That would hide a broken layout behind an empty or unclosable dialog, which is worse than a clear crash. `Dialog.requireViewById` only exists from API 28, so the project's minSdk still needs a look before relying on it. A test should inflate the dialog and confirm all three views resolve. A layout without one of the ids should fail at the lookup rather than later.